The accessors on LongRangeForecastDetail have names that do not match what they return. getMinTemp returns the afternoon icon, getMaxTemp returns the day icon, getNightCount returns the minimum temperature, getDay returns the maximum, getIcon returns the heat alert, getEnd returns the issue time, and getCaption returns the source. The builder setters have the same problem. Anyone reading or filling a forecast has to remember this hidden mapping, and slips are easy. The getters and setters should be named for what they actually carry, with the same data and behaviour as before.

Today most properties on the abstract LongRangeForecastDetail hold the right data under the wrong name. The DailyForecast equals method shows the mapping. date goes with getStart, issuedAt with getEnd, and dayForecastIcon with getMaxTemp. min goes with getNightCount and max with getDay. The overnight, morning, afternoon and evening icons go with getRain, getMaxWind, getMinTemp and getMinWind. heatAlert goes with getIcon and source with getCaption. The broker has the same problem, for example setMaxTemp(iconFromName(...)) and setNightCount(getMin()). The code works, but it reads as nonsense, and one wrong pairing would go unnoticed.

I rename every mismatched getter and its builder setter after the field it carries: getDayIcon, getAfternoonIcon, getMorningIcon, getEveningIcon, getOvernightIcon, getMaxTemp, getMinTemp, getHeatAlert, getIssuedAt and getSource. getStart, getSummary, getHazard and getAdditional are already right and keep their names. I could instead leave the old names and add documentation, or add correctly named aliases beside them. Either way the misleading methods stay around, and the equals comment already warns that these pairs drift. A straight rename lets the compiler find every caller. I also reword the Javadoc so it talks about max and min temperature as nullable Integers instead of day and night counts.

Two of the names are traps. getMinTemp and getMaxTemp stay as names but change type, from WeatherIcon to Integer, and from icons to the temperature fields. Any caller left untouched either fails to compile or compiles against the wrong meaning, so I have to check each use rather than trust the compiler. The other changes follow from the rename: DailyForecast's equals and its comment, the hashCode and builder that comment mentions, DailyForecast2's constructor parameters and its parcel code, and the broker's builder chain. The parcel order stays as it is: start, then issuedAt, dayIcon, summary, then min before max. That keeps the wire format the same, because only method names change and no enum constants do.

A test should build a detail with a different value in every field and check that each new getter returns the value given to its setter. It should also round-trip the detail through a Parcel and check that the result is equal to the original, with nulls in the optional fields. Last, it should check that the broker maps the DTO's min, max, issuedAt and source to getMinTemp, getMaxTemp, getIssuedAt and getSource.